The change-password screen (ModifyPwdActivity) does not validate its form properly. Tapping the change button with the form empty, or with the passwords filled but no verification code, should show a clear prompt and keep the user on the screen. A wrong code should still show the server's message. Today these cases are not handled reliably, and users get no useful feedback.

Today the screen's only covered path is a full form with a bad code, where tapping mbChange makes the server answer "验证码错误" and that text appears as a toast. I want local checks to run before any request is sent. With nothing filled in, the screen should prompt "请输入新密码". With the passwords filled but etCode empty, it should prompt "请输入验证码". A wrong code should still reach the server and show its message. In every one of these cases the activity must stay open and must not finish. The validation itself lives in the activity or its view model, and I need to look at the order of the checks there. The new-password prompt has to win on an empty form, so the code check has to come after the password checks, or else an empty form would show the code prompt first.

For the test, I am widening the existing wrong-code case into one loop on a single launched activity. The first pass taps the button with the form untouched. Each later pass sets etCode, etPassWord and etNewPassword before tapping. Each pass waits for its expected toast using Host.runUntil. At the end I assert that pwd.isFinishing is false, which pins down that no failing submission closes the screen. That needs an assertFalse import.